The nearby folders page ignores the radius stored with the saved location. It always searches within 2000, even when the user saved 5 km. The saved-location card also shows the raw object text instead of something readable. The page should search within the saved radius, fall back to 2000 when none is stored, and show the location as "postal code, city".

In FolderFlowLauncher, job 1 collects locationFlow with drop(1). So the first emission never touches viewModel.radius, and the initial refresh runs with whatever radius the view model started with, probably 2000. I want job 1 to read every emission with collectIndexed. It takes location.radius, or 2000 when that is null, and stores it in viewModel.radius. It then refreshes on any later emission, or on the first one if the radius differs from what the first refresh used. Refreshing on every first emission would load twice for users with the default radius. Separately, SavedLocationCard prints savedLocation.toString(), which shows the data class dump. I want it to join the postal code and city with ", " and skip any null or blank part.

The test should save "3511ED" with 5000 and check that the Loaded state's radius is 5000. It should also check that some text starts with "3511ED, " and that no text contains "LocationData". Finally it should confirm that clicking the folder still opens FolderDetails.